The pre-check voucher screen still reports its submit result through the old in-house router, while the other voucher and qualification screens are moving to the CC component framework. The success result should reach the caller through CC, so that callers waiting on CC get it.

Right now PreCheckVoucherFragment's onSubmitSuccess calls Router.sendResult with the stored callId and RouteResult.success(), then finishes the activity. Its imports come from a router package that differs from the ones the sibling voucher fragments import. Those siblings and the callers that start these screens are all switching to com.billy.cc.core.component. If this screen stays on the old router, a caller that invokes it through CC with callAsync and a callback probably never gets a result for that callId. It would be left waiting, or would treat the screen as never having answered.

The smallest consistent fix is to swap in CC.sendCCResult(callId, CCResult.success()) and keep the finish() right after it, so the order of events does not change. I won't wrap or adapt the old API. The other fragments already make the same one-line swap, and a shim would only keep the dead router alive. callId should still be whatever this screen receives at creation; that setup code may still reference the old router and needs a look. A test should check that finishing a submit sends a successful CCResult under the same callId before the activity closes.